Error dialogs in this screen still use the old dialog package (`dialog.MobileDialogWithText` with `DialogStyle`), while the app is moving to the shared compose components dialog. The screen should show the same error dialog through the shared component so dialogs look and behave consistently across the app.

In `UpsertBelneLixRoute`, when the navigation state is a `DialogType`, the screen shows an error dialog built from `dialog.MobileDialogWithText` with `style = DialogStyle.Error`, a title, the message text, `confirmText` and an `onConfirm` that calls `model.clearMessage(0)`. The dialog stays up until confirmed, because the message is cleared only in that callback. The shared component `mobile.module.compose.components.dialog.MobileDialog` covers the same case but names its parameters differently: `type`, `positiveButtonTitle` and `onPositiveButtonClick`. Its colour enum is `DialogColorType`.

Rather than rename every call site, I import `MobileDialog as MobileDialogWithText` and `DialogColorType as DialogStyle`. That keeps the call site and `DialogStyle.Error` readable and matches how the other migrated screens do it. Then I map the arguments one for one, so the title, message, OK label and the clear-on-confirm behaviour stay the same. A test should check that the error dialog still appears for `DialogType`, and that tapping the positive button calls `clearMessage(0)`.